The read-recommendation screen still uses the old, loosely named contract types from the bare `contract` package (`CommendRequester`, `CommendView`) and a generic `CommendPresenter`. Other screens are moving to contracts in `app.hear.contract` with screen-specific names. This screen should follow the same convention, so its view and presenter interfaces are clearly tied to it and sit alongside the rest.

Right now `ReadCommendActivity` implements `CommendView`, builds a `CommendPresenter` in `createPresenter`, and in `initView` casts `presenter` to `CommendRequester` to call `loadCommend`. It passes 0 when `AppSettings.isSexMan()` is true and 1 otherwise. The names say nothing about which screen they serve, and they live in a top-level `contract` package. The feedback screen is being moved the same way, to `app.hear.contract.FeedbackReportView`, so the aim is one consistent layout rather than a fix to behaviour.

I'll switch the activity to implement `ReadCommendView`, create a `ReadCommendPresenterImpl`, and cast to the `ReadCommendPresenter` interface, calling `loadReadCommend`. I'll keep the gender argument exactly as it is today. I considered casting straight to the implementation class, but keeping the interface cast preserves the contract/implementation split the old code already had. The new interfaces and implementation need to exist in `app.hear.contract` and `app.hear.presenter`, and the callback methods the activity implements must still match the renamed view interface. Any other users of the old types probably need a look as well. A test should check that a male setting requests gender 0 and anything else requests 1, and that the title extra still ends up in `tvTitle`.